Several getters in StorageManager assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern appears elsewhere in the codebase. These getters should return the expression directly, with behaviour left exactly as it is.

In StorageManager, getFilesDir reads the encoded location from mPrefs under kKeyFilesDirLoc and passes it to decodeLocation. It stores the result in filesDir, then returns filesDir. getFilesDirStatus reads a name, converts it with Status.valueOf into a local status, and returns that. Neither local does anything: it is never reused, checked, or logged. Returning the call directly changes nothing at runtime. Status.valueOf still throws IllegalArgumentException for an unknown stored name, and the comment warning about renaming constants stays where it is.

I'm keeping this purely mechanical. I won't touch defaults, add a fallback for bad enum names, or rename anything, so the change stays easy to review. The same cleanup applies to similar spots in ExifData, StorageHelper and NativeInputStream, and their explanatory comments stay put. No new test is needed. Any existing tests for these getters should pass unchanged.